The recharge order model under app.recharge.model is being renamed from RechargeOrderEntity to SavingsOrderEntity. Code that builds or binds recharge orders in the wallet callbacks still points at the old name and will stop compiling. It should use the new name and behave exactly as before.

RechargeCallback is a Function1 over RechargeRsp. It gets the holder's activity, checks that it is a WalletActivity, and passes a new order entity built from the response, under the named argument recharge, to paymentPresenter.bindOrder. The only reason this file has to change is the rename of the order model. The import and the constructor call must name SavingsOrderEntity, and the recharge argument stays as it is. I do not keep a typealias or a deprecated wrapper under the old name, because that would leave two names for the same model.

The same rename runs through VipOrRechargeHandler, OrderResultDialog, ConfirmOrderDialog, AccSuccessCallback, RechargeOrderResultHandler and the LiveData and queryOrderResults in WalletViewMode. Other places probably need a look too, such as BaseOrderDialog's users and the presenter's bindOrder signature. The file should have no change in behaviour: a null activity, or one that is not a WalletActivity, is still skipped by the safe cast. There is no new logic for a test to cover. The build compiling is the main check, and an existing callback test, if there is one, should still pass.